The message handler and dialog code in the game's main activity is noisier than it needs to be. Some places spell out `android.content.DialogInterface` in full while nearby code uses the short `DialogInterface` name. The `EditText` lookups carry casts that are redundant when building against a recent SDK. The `DialogMessage` variable is declared on one line and assigned on the next. I want this code tidied into one consistent, readable style so it is easier to maintain, with no change in behaviour for the toasts, the exit confirmation or the nickname dialog.

Right now `mHandler.handleMessage` declares `dm` and then assigns `(DialogMessage)msg.obj` on a separate line. The exit dialog's buttons and the "随机昵称" button use fully qualified `android.content.DialogInterface.OnClickListener`, and one `onClick` spells out its parameter type in full. Yet the `onClick` overrides inside the exit dialog already use the bare `DialogInterface`, so the import is in place and the qualification adds nothing. The two `textEntryView.findViewById(R.id.etUserName)` calls cast to `EditText` explicitly.

This is purely a readability pass. I'll fold the declaration and cast of `dm` into a single statement and switch every fully qualified `DialogInterface` reference to the short name. I'll also drop the `(EditText)` casts and let type inference handle them. That last step is the only one with a real precondition. It compiles only if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it, and keep the casts if it is older. I'm not touching the anonymous `Handler` subclass or the dialog structure, because restructuring them would go beyond a style cleanup.

Nothing outside this file needs to change. The behaviour should be identical. Message `what` 1 still shows a short toast from `dm.msg`. The exit dialog still dismisses on either button. The random-nickname button still writes `t_str` into `etUserName`, and the confirm path still reads the user name from the same field. There is nothing new to unit test. A clean compile, plus a manual check that the exit confirmation and both nickname dialog buttons still work, is what I want to confirm.